The cookie editor dialog gets its save-button label from a helper class and method whose names are unreadable (otnyTnERuuasg.iOjaqcFrt8CVU). That makes the code hard to read and maintain. String lookups in this file, and in the other files that use the same helper, should go through one clearly named decoding entry point.

Today CookieEditTask builds its dialog, sets the layout and passes the save-button label to bexcXDis2YEymu as otnyTnERuuasg.iOjaqcFrt8CVU(-79491111385315L), with a CookieSaveListener attached. The numeric key means nothing by itself, and the class and method names make the call unclear. I am pointing this call and its import at StringDecoder.decode, which takes the same long key. The key stays the same because the lookup must return the same value for each key. I am not inlining literal strings, because the encoded values should stay unread.

The same rename has to happen everywhere the old helper is used: CookieSaveListener's split separator, CookieAllowTask's host-list separators, the cache interceptors, the client providers, CacheControlRequestFactory, NotEmptyReference and HttpPageFetch. Imports and fully qualified references both need updating. A test should check that decode returns, for every key, what the old helper returned, so that the dialog label, the cookie splitting and the header values do not change.